The API callback hooks are misleadingly named. Successful responses arrive in a method called "session expired", and failures arrive in one called "complete". Readers have to lean on comments to know where screen content gets filled in. The hooks should be named for success and error, with behaviour unchanged.

In this presenter, the anonymous ApiCallback passed to view.executeTask for getInvoiceDetail overrides two methods. onComplete only hides progress on the contracts container. onSessionExpired reads response.body(), its result and its invoiceDetail, fills in the screen, and then hides progress too. The comments already have to explain that content is filled in onSessionExpired, so the names plainly don't match what each path does. The other callbacks follow the same pattern. Their success work (toasts, finishing activities, send_form_ok events) sits in onSessionExpired, and their failure work (alert_form_erreur logging, stopping progress) sits in onComplete.

I'll rename the hooks to onSuccess and onError everywhere rather than add more comments or layer new methods over the old ones, because two parallel names would keep the confusion alive. The comments that mention the old names need updating too. The ApiCallback base class and whatever dispatches to these hooks probably change at the same time, and that still needs a look. Each override carries @Override, so any subclass I miss should fail to compile. Still, any implementation without that annotation would silently stop being called, so I'll search for stragglers. A test should confirm that a successful response reaches onSuccess and a failed one reaches onError.